After a wallet balance refresh, and likewise after charges, deposits and profile edits, code signals that member info changed by setting `HomePageHelper.schoolLoaded`. The name misleads: it has nothing to do with schools. Readers misunderstand what triggers the member-info redraw on the Me page. The flag should be named for what it means.

In the wallet screen, two places fetch fresh account data. When the balance differs, they copy it into `MemberStore.currentCenterInfo` and then set `HomePageHelper.schoolLoaded = true`. `MeFragment` consumes that flag by clearing it and calling `showMemberInfo()`. So the flag really means "member info changed, redraw once." Its current name suggests school data loading, which invites misuse. I'll rename it to `memberInfoChanged`. This is a plain rename with no change in behaviour. Adding a second flag would leave the misleading one in place, so a rename is better. The same cleanup touches `cityLoaded`, which becomes `systemConfigRequested`, and `MemberStore.pageTotal`, which becomes `energy`.

Every setter has to move together: MemberInfo, Cart, Charge and its fragment, Personal, Deposit, DepositUp and this wallet screen. The consumer in `MeFragment` and the comment in the charge fragment must follow too. Any leftover reference won't compile, so the build itself catches misses. A test should check that a changed balance sets the flag and that the Me page clears it after one redraw.